When the app activity is launched with an empty string as its URL extra, it tries to resolve and load that empty address instead of falling back to the start page. An empty URL should be treated the same as a missing one, so the app opens its normal start URL.

In BaseAppActivity, the intent handling reads EXTRA_URL into requestedUrl and calls loadContents when requestedUrl is non-null and web contents exist. loadContents then picks getStartUrl only when requestedUrl is null. Otherwise it passes the string to contents.resolveUri. An empty string gets past both null checks, so it goes to resolveUri. Whatever that yields for an empty relative reference gets loaded in place of the start page. Callers such as notifications or deep links could probably send an empty extra without meaning anything by it.

I'll use TextUtils.isEmpty in both places so that null and "" behave the same. That keeps the two checks consistent and needs only an added import. Trimming whitespace-only strings is left alone, because such a string might be intentional. One result is that an empty extra on a new intent no longer reloads the page. A test should launch with an empty extra and expect the start URL.